Fragments switch pages by calling changeFragment with bare integers such as 3 and 4. Nobody can tell which page a number means without checking MainActivity. The numbers risk drifting out of sync. Page navigation should read by page name throughout the app.

Right now the home page's buttonTwo calls ((MainActivity)getActivity()).changeFragment(3) and buttonThree calls changeFragment(4). The settings-about, change-log, Bluetooth, download and template pages do the same with 0, 2 and 4. The meaning of each index lives only in whatever switch MainActivity uses, so a typo or a reordering there silently sends a button to the wrong page. The change-log comment even has to explain that 0 is home and 4 is settings.

I'll put named int constants on OnFragmentInteractionListener, the interface the fragments already talk through. I'll use the home, test-database, settings and Bluetooth page names there, each keeping its old value. That means MainActivity's dispatch probably needs no behaviour change, though it should use the same names, and I still need to check it. Keeping plain ints instead of an enum leaves the changeFragment signature and every caller's types alone. A test should confirm each button still lands on the same page as before, especially that buttonTwo still opens the test database page and buttonThree opens settings.